Backing up apps has three problems. Restarting a backup can let the old worker run alongside the new one. An app label containing a path separator yields a bad destination path. A failed copy leaves a partial APK in the backup folder. Backups should run one at a time, always land as a single file, and never leave broken copies.

Right now startWorker calls stopWorker, which only sets mbStop, and then clears mbStop straight away. The old thread held in mRunnable may not have reached its stop check yet. It then sees mbStop false again and keeps going, sharing mContext and mAppList with the new worker. To fix this I keep a reference to the old thread before stopWorker and join it before resetting the state. An InterruptedException during the join is simply swallowed. A stop-and-reset flag alone can't close this race, so waiting for the old thread is the simpler fix.

The destination name is dstPath + mFileName + "_" + versionName + ext. mFileName probably comes from the app label, so a label containing File.separatorChar turns into an unwanted subdirectory. Replacing that character with '_' keeps everything in one flat folder. In the copy routine, when bRet is false after the streams close, I delete dst. A test should check that a label containing a slash produces one file, and that a failed copy leaves no file behind.